The Mine page tests are brittle. They look up the page's fragment by assuming the activity's fragment manager holds exactly one fragment and casting it. If the host activity also carries any other fragment, such as a dialog or a helper, the test fails for reasons that have nothing to do with the page. The tests also reach the application through a different helper than the other Robolectric tests in the project. They should find the fragment they care about by type, and obtain the application the same way the sibling tests do.

Today `shown()` takes `activity.supportFragmentManager.fragments.single()` and casts it to `MineFragment`. The unregister test does the same with `UnregisterFragment` inside a `ReplaceFragmentActivity`. `single()` throws as soon as a second fragment appears. That can happen if the host or some library adds a headless or dialog fragment. In that case the failure says nothing about the Mine screen, and the cast would also fail if the lone fragment were a different type.

I'll switch both lookups to `filterIsInstance<T>().single()`. This keeps the check that exactly one fragment of the expected type exists, and it ignores unrelated fragments. I considered `firstOrNull`, or looking the fragment up by tag, but `single()` over the filtered list still catches a real duplicate of the page, and I'd rather keep that. For the application, the other tests here, such as the click and utilities tests and the launcher run, use `RuntimeEnvironment.getApplication()`. I'll use the same call and drop the `ApplicationProvider` and `Application` imports. `shadowOf(app)` should still give the same `ShadowApplication`, so the `nextStartedActivity` assertions keep working. That is probably true, but I'll confirm it when the test runs.

I'll also add `!!` to the `findViewById<TextView>(R.id.btnConfirm)` result before `performClick()`. If the button id ever goes missing, the test then fails with a clear null error at that point instead of getting a platform-typed null. The behaviour these tests pin down stays the same: the list fills from the local backend, and tapping the second entry opens `UnregisterFragment`. With `unregisterState` false, nothing is started before the confirm tap, and the tap opens the unregister web page built from `AppConfig.urls`.